The mob behaviour tests carry two copies of both the ring check and the hit check. Each pair takes its arguments in a different order and checks different things. One ring check makes sure the nine block-break events fill the 3x3 square exactly once each. The other only counts events and roughly checks their coordinates. One hit check compares motion as a vector, the other as text. I want a single ring check and a single hit check that every test uses, with the stricter behaviour. That way a test's strength does not depend on which copy it called.

Today the class has two `ring` methods. `ring(l, y)` walks every entry in `l.levelEvents`. It asserts that each entry has type 2001 and a position not yet seen, that all nine positions with x and z from -1 to 1 at height y are present, and that there are exactly nine. `ring(l, from, y)` asserts only that nine events follow index `from`, that each has type 2001 and the right height, and that the absolute x is below 2. It never looks at z and never checks that positions are distinct. So nine events on one column would pass it. The newer slam tests for Mars and the others use that weaker overload.

There are also two `hit` methods. The instance method takes a `LivingEntity` and compares motion with `assertEquals` on the `Vec3` itself. It checks the target only when the victim happens to be a `Mob`. The static one takes the attacker second and the motion as a string, and always checks the target. Calls read differently depending on the copy, for example `hit(v, k, 386, "(0.0, 0.0, 0.0)")` next to `hit(near, 60, new Vec3(0, 0.5, 0), basher)`. That is easy to misread.

I will keep one `ring(l, from, y)` with the strict body applied to `l.levelEvents.subList(from, size)`. The start index is needed by tests that reuse a level after other events have been logged. The older callers run on a fresh level and passed no index, so they now pass 0. That keeps their meaning as long as the list holds every event from level creation, which it probably does. Every other caller captures `from` as `levelEvents.size()` before ticking, so `subList` cannot be out of range.

For `hit` I will keep the `(victim, health, push, by)` order with a `Vec3` argument. Building the expectation as a vector reads better than a literal string. Internally I will compare `push.toString()` with the victim's motion as text. I am not sure `Vec3.equals` treats 0.0 and -0.0 the same way, so comparing text makes the sign distinction explicit. It also matches what the string-based tests already relied on, and a failure message shows both vectors plainly. I will make it static and narrow the victim to `Mob`, so the target assertion is no longer conditional.

That narrowing means every existing victim must be a `Mob`. `near` in the Jerry and Jub tests is spawned as a `JerryEntity` or similar, and `whipped` and the `roll` results are `Mob` already. I still need to check that each call site compiles. The old string calls rewrite mechanically: `"(0.0, 1.0, 0.0)"` becomes `new Vec3(0, 1, 0)`, and `new Vec3(0, 0, 0)` prints the same as the old zero literal. The expected strings such as `(0.0, 0.5, 0.0)` come from the same `toString`, so the assertions keep their values.

As for what the tests then pin down: each slam must produce exactly nine distinct 2001 events covering the full square at the given height, and nothing else after the start index. Some slam tests were checked loosely until now. They may start failing if their events touch z outside the ring or repeat a position, and that would point to a real defect rather than a test problem. Each hit must leave the exact health, the exact motion including the sign of zero, and the attacker as the victim's target.